The activity class utilscomunicacao2 is hard to read because it compares against bare numbers: the home item id 16908332, the action-bar flag 1 passed to setShowAsAction, and a grant result of 0. Readers have to know what each number means. The named Android constants should be used instead, with no change in behaviour, so that this activity matches the other activities being cleaned up the same way.

There are three literals in this class. onOptionsItemSelected tests the item id against 16908332 to raise activity_actionbarhomeclick. The menu setup calls setShowAsAction by reflection with 1. onRequestPermissionsResult treats a grant result equal to 0 as true. These are the values of android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, so I can swap in those names without changing what the code does. I'm writing the names fully qualified, as this file already does with android.view.MenuItem and android.os.Build, so I don't have to touch the imports.

I'm keeping the reflective getMethod call as it is. It sits behind an SDK_INT >= 11 guard, and the constant is a compile-time int, so referring to it by name adds no runtime dependency. The if/else in the permission loop stays as it is; only the comparison changes. There is no new behaviour to test. A check should confirm that the home item still raises activity_actionbarhomeclick and returns true, that addToBar items still show as an action when there is room, and that a granted permission still reports true while a denied one reports false.